The view models that forward EditText changes into entity fields go through a project-local listener interface, `TextBindingAdapter.TextChangeListener`. They should use the standard data binding text-change listener instead. That way the layouts bind through the library's own adapter and this duplicate abstraction can go.

Right now ApproveProjectLocatingViewModel builds `nameWatcher` and `numberWatcher` as `TextBindingAdapter.TextChangeListener` lambdas. These take (CharSequence, start, before, count) and call `onNameChanged` and `onNumberChanged`, which store normalized text on `entity`. `androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged` has the same four-argument shape. So I can swap in the library interface with its import and leave the lambda bodies and the trimming and normalization logic untouched. Keeping the local type would mean maintaining our own binding adapter next to the library one, and I'd rather not do that.

The other view models (ProjectViewModel, ContractEditViewModel, PaymentEditViewModel and so on) need the same swap. Some of them use method references or an imported short name. The layout XML probably needs a look, so that these watchers are bound to the attribute the library adapter handles, like `android:onTextChanged`. After that the old `TextBindingAdapter` may be unused and removable. A test should check that typing into each field still updates the entity with the same trimmed or normalized value, including empty input.